The injection factories name their PrefStore provider inconsistently. It is `storeProvider` in some factories and `cacheStoreProvider` in others. In at least two repository factories, the UserSession provider is called `cacheProvider`. These names don't say what is being provided, and they differ from one factory to the next, which makes the wiring hard to read and compare. Each provider name should reflect its injected type, the same way everywhere, with no change in behaviour.

UserCacheStore_Factory takes a `Provider<PrefStore>` and an `Provider<EntityMapper>`. It stores the PrefStore provider in a field named `storeProvider`. The constructor asserts it is non-null, `createInstance()` calls `storeProvider.get()` to build the UserCacheStore, and the static `create` passes it through. The EntityMapper side is already named after its type, `entityMapperProvider`, so the PrefStore name is the odd one out. I'll rename the field and both parameters to `prefStoreProvider`. The constructor order, the assertions and what `createInstance()` returns stay exactly as they are.

A local rename here is not enough, because the point is consistency across factories. The same rename has to reach SuperManagerCache_Factory, DeviceRepository_Factory, UserRepository_Factory and ManagerUserDataSourceFactory. ManagerUserDataSourceFactory uses `cacheStoreProvider` for the same type. The two repository factories also need `cacheProvider` renamed to `userSessionProvider`. Other factories that inject PrefStore probably need a look too. Parameter names are not part of the call signature, so callers of `create` and the constructors keep compiling. Existing tests that build these factories should pass unchanged. A useful extra check is that `createInstance()` still wires the PrefStore instance into the right constructor slot.